The item model carries promo data, but its accessor names do not match what they hold. The view/app kind sits in `title`, the jump code in `path`, the picture URL in `size`, the link in `date` and the package name in `type`. The market fields are in `thumb` and `author`, the tracking URL in `url`, the cached image name in `duration`, and the name and description in `note` and `status`. Every parser and the promo code have to remember this mapping, and a mix-up is easy to make and hard to spot. Each field should be named for the data it holds, with no change in behaviour.

Today `ItemData` is a bag of strings with generic names. Going by how the parsers fill it, `title` holds "view" or "app" and `path` holds the `jump` attribute. `size` holds `pic`, `date` holds `url`, and `type` holds `package`. `note` and `status` hold `name` and `desc`. After parsing, `url` gets the `tjTag` value and `duration` gets the md5 of the picture URL. In `PromoManager`, the bundle keys already spell out the real meaning: "type" comes from `getTitle()`, "packageName" from `getType()`, "marketName" from `getThumb()`, and so on. The model is the one place that hides it.

I want to rename the fields and accessors to match those bundle keys and attribute names: `type`, `jumpType`, `picUrl`, `url`, `packageName`, `marketName`, `marketPackage`, `tjUrl`, `imageName`, `name` and `desc`. `id`, `label` and `extra` keep their names and their comments. The field count stays the same, so this is purely a rename. I am not adding a mapping layer or aliases, because keeping the old accessors next to the new ones would leave two names for each value. I also do not want to reorganise the class any further.

The tricky part is that two old names, `type` and `url`, survive with a different meaning. Deleting `getTitle()` or `getDuration()` breaks the compile at every caller, which is helpful. A leftover `getType()` or `getUrl()` still compiles but now returns the view/app kind instead of the package name, or the attribute URL instead of the tracking URL. So I have to go through every use of those two by hand rather than trusting the compiler. In `ConfigParser`, the installed-app check calls `app.getType()` and must become `getPackageName()`. `openPromoPage` builds its URL from `getUrl()` and must switch to `getTjUrl()`. Its "app" test and `Integer.parseInt` on the jump value move to `getType()` and `getJumpType()`. The `&m=` parameter moves to `getMarketName()`. The icon lookups that use `getDuration()` move to `getImageName()`.

The other users are `ConfigParser`'s `readItem`, the `a`/`v` branches in `PlistParser`, and `PromoManager`: the notification text, the bundle, the bitmap loading and the icon-file loop. These need the same mechanical update. Other files probably touch `ItemData` too, `FloatWindowManager` and anything reading `label` for example, and they still need a look. The `Integer.parseInt(item.getExtra(), 2)` call and the id comment stay as they are.

A test should parse a small config holding one `a` and one `v` element with every attribute set. It should then assert that each getter returns the matching attribute. It should check that `getTjUrl()` returns the tag value and that `getImageName()` equals the md5 of `getPicUrl()`. It should also check that `getType()` returns "app" or "view", never the package. A second check should build the promo bundle and confirm each key carries the value of the getter with the same name.